The registration-related exception for "user already exists" still sits in the shared user domain package, while registration code is being gathered into its own module. Code that throws or catches it should refer to it in its registration-module home, so that ownership is clear and the shared package stops carrying registration-only types.

This file imports UserAlreadyExistException from the shared onexuser exceptions package, next to CheckPhoneException, PhoneWasActivatedException and WrongPhoneNumberException. Since the exception is moving into the registration module's domain exceptions package, this import has to point at org.melvorix.registration.impl.domain.exceptions instead. The class name stays the same, so the code that uses it in this file should need no change. The other phone and registration exceptions stay where they are, so only this one import moves. I could keep a typealias in the old package, but that would leave two names for one type, and a catch or type check could then quietly refer to the old one.

Other call sites need the same import change. That includes the change-profile repository code and PhoneBindingFragment, which is also being moved to new base-class hooks in the same pass. I still need to check that this file's module depends on the registration impl module, or it won't compile. A test should confirm that a server error for an existing user still surfaces as this exception type, thrown and caught under the new package.